In PreHandler.apply, the local variable that holds the HTTP result code is called varCode. That name is awkward and unlike the rest of the project. Rename it to plain code everywhere in the method, including the comment that mentions it, so the code reads more clearly. Behaviour must stay exactly the same.

Right now apply starts the local varCode at 0. It then tries to read httpResult.code and, if that read throws, calls listener.onDataIllegalException. Next it treats any code other than 200, or a result where isSuccess is false, as a failure. In that case it picks msg as the message when it is not empty, and passes an ApiException built from errMsg and the code to listener.onException. The "var" prefix on the name adds nothing. It reads like a leftover habit, and the inline comment repeats the awkward name.

I'm renaming the variable to code in every place it appears: the declaration, the assignment, the failure check, the ApiException constructor call, and the comment. Inside the method, code does not collide with httpResult.code, because that one is always reached through the qualifier, so there is no shadowing to worry about. Nothing outside the method depends on a local name, so no other file needs to change for this. A test should confirm that a non-200 code and a failed isSuccess still produce an ApiException carrying the same code and message, and that an exception while reading the code still leaves the code at 0.